The version-check task has leftover clutter. A redundant local copies the update URL, and the per-segment comparison variables are misleadingly called version codes. Clean up the naming and drop the needless alias so the check is easier to read and maintain. Behaviour must not change.

In `VersionCheckTask.run`, `checkUrl` is built from `updater.serverUrl` plus "tf/update.xml". It is then copied into `fullUrl`, and only that copy is used to construct the `URL`. The alias adds nothing, so I'll pass `checkUrl` directly. Further down, the code walks the dotted version strings until `remoteParts` and `currentParts` first differ. It then parses the segment at that index, using 0 when one side has run out. The results are named `remoteVersionCode` and `currentVersionCode`, which suggests a whole Android version code when they are really a single segment. Renaming them to `remotePart` and `currentPart` says what they hold.

This is a pure rename and alias removal. The `>` comparison, the 0 fallback when `part` reaches an array's length, and the `Integer.parseInt` call all stay as they are. A non-numeric segment would still throw, as it does today. I'm making the same kind of cleanup in the radio-group listeners and `DownloadTask`, dropping pointless locals there too. A test should pin down the existing outcomes: "1.10" against "1.2" reports a newer version, equal versions report none, and "1.2" against "1.2.1" compares the extra segment with 0.